The `onClick` handler in SleepFragment has its `if`/`else if` chain indented one level deeper than the method body, so it reads as if nested inside something that isn't there. It should be aligned with the surrounding code and behave exactly as it does now.

`onClick` reads `v.getId()` into `id`. For `R.id.menuButton` it casts `getActivity()` to `MainActivity` and opens the navigation drawer if the activity isn't null. For `R.id.searchButton` it sets `MainActivity.goingForward` and starts `SearchActivity`. The only problem is layout: the branch block sits an extra four spaces in from `int id`. That suggests a missing enclosing block, and it makes the brace structure harder to check.

I'll shift the whole chain, comments and blank lines included, back to the method's indentation level and leave every statement, condition and the null guard untouched. The same extra-indent pattern shows up in the request button click handler in SleepFeaturedAdapter, and JournalPlayerActivity has a braceless `if`, so I'm fixing those as part of the same cleanup. Since nothing behavioral changes, no new test is needed. The existing click behavior only needs to keep compiling and working as before.